Two location providers each carry their own copy of the logic that maps a captured fix to a capture callback: no fix means an error, then mock location, then out of minimal precision, otherwise success. They can drift apart, so the rules should be defined once and shared by both providers.

In GettingGeoCoordinate, the LocationListener's update handler sets done[0], removes updates, cancels the signal and then calls a private onLocation. That method checks, in order, for null (onCaptureError), gpsUtils.isUsingMockLocation (onCaptureUsingMockLocation), gpsUtils.isGeoCoordinateOutOfMinimalPrecisionOnExecution (onCaptureOutOfPrecision), and otherwise calls onCaptureSuccess. GpsExecutionGooglePlayServicesProvider has the same method. Both already hold a GPSUtils, and every predicate lives there, so I am putting a reportCapture(location, callback) method on GPSUtils. A shared base class or a static helper would be the alternatives, but GPSUtils is already injected into both classes and owns the checks.

Here I replace the onLocation call with gpsUtils.reportCapture(location, callback) and delete the private method. The order of the checks has to stay exactly the same, and null must still produce an error. A test should run reportCapture through each of the four branches and check that mock detection wins over the precision check.